Every simple settings or list screen that extends WindowsManager carries the same seven empty overrides just to compile. That covers update, clean, destroy, the two HTTP callbacks and the two option-menu hooks. The boilerplate clutters these small screens and must be copied into each new one. Screens should only have to implement what they actually use.

ShortCutSettingScreen, like MobileLogin, SelectHostActivity, WarnActivity, NetSelectScreen and several trade screens, overrides update, clean, destroy, httpCompleted(Response), httpException(Exception), onCreateOptionMenu(Menu) and onOptionMenuSelect(int). Every body is empty. The only reason for them is probably that WindowsManager declares these methods abstract. Each screen also imports Menu and Response solely for those signatures.

The cleaner fix is to give WindowsManager empty default bodies for these hooks, so the stubs can go from every screen. The alternative is an adapter subclass for "simple" screens, but that adds a layer for no benefit. The base-class change is still pending and needs a look. WindowsManager itself, and any caller that depends on these methods being abstract, should be checked. Screens with real implementations keep their @Override methods and are unaffected. Once the stubs go, the Menu and Response imports become unused and should be dropped. A build confirming that every subclass still compiles, plus a check that these screens still open and close normally, covers it.